Rounding a number to a given number of decimal places gives wrong results for several rounding modes. CEILING, FLOOR and HALF_DOWN all behave exactly like HALF_UP, so ceiling of 1.21 to one place gives 1.2 and half-down of 1.25 gives 1.3. When a value is too small to reach the target position, UP returns 1 rather than one unit at that position, and it drops the sign of negative values. Each mode should follow its usual meaning, for both positive and negative inputs, so that callers who pick a mode get that mode's result.

The rounding routine strips trailing zeros from bd and then takes one of three paths: an early return when the value is too small to reach the target position, a digit-by-digit branch that builds bd3 and compares bd2 against 5, and a final MathContext rounding. In all three paths only UP and DOWN are treated as special. The comments even say that CEILING, FLOOR and HALF_DOWN fall through to half-up, and the final switch has empty CEILING and FLOOR cases. In the too-small and bd3 paths, UP builds BigDecimal.ONE and shifts it only when scale is negative. So for a positive scale it yields 1 instead of 10^-scale, and the too-small return discards the sign of value.

The comment I am adding, "the magnitude is rounded", records what I take to be true: the routine works on the magnitude, with the sign dealt with elsewhere, probably on return. That gives a cheap way to handle CEILING and FLOOR. Toward positive infinity on a magnitude means UP for positive values and DOWN for negative ones, and FLOOR is the reverse. I will remap roundingMode once, near the top after stripTrailingZeros, using value.signum(). Every later branch then only has to be right for UP, DOWN, HALF_UP and HALF_DOWN. The other option, separate CEILING and FLOOR cases in each branch, would triple the sign logic and invite mismatches. A zero value has signum 0 and maps like a positive one, which does no harm.

HALF_DOWN needs real cases of its own. In the digit branch I will compute it directly as value.abs().setScale(scale, HALF_DOWN) with trailing zeros stripped. This relies on the magnitude assumption and avoids extending the bd2 comparison to tell a tie from a value just above half. In the final switch it gets its own MathContext rounding with RoundingMode.HALF_DOWN. For UP, both ONE-based results must use movePointLeft(scale) when scale is non-negative. The too-small result must also be negated when value is negative, because that path returns before any later sign handling. I still need to check how the value that reaches the digit branch gets its sign back.

Tests should cover CEILING and FLOOR on positive and negative inputs, for example 1.21 and -1.21 at one place. HALF_DOWN needs an exact tie like 1.25 and a value just past half. UP needs a tiny positive value, a tiny negative value and a positive scale, to check both the unit position and the sign. Existing cases for UP, DOWN and HALF_UP should still pass.